The list adapter that shows words with pictures carries some small pieces of noise that lint and the IDE keep flagging. The resource ids it looks up are held in boxed Integer values when a plain int is all that is needed. The share action writes out the full android.content.Intent name even though Intent is already used by its short name. A related grid adapter casts a View to View for no reason. The wanted outcome is the same behaviour with these warnings cleared, so the code reads cleanly.

In getView the adapter asks getResources().getIdentifier for the picture's id in the "raw" folder and stores it in a final Integer, then compares it with imgid > 1, which silently unboxes it. The click listener on wbPicture does the same lookup a second time into imgid2, declared on one line and assigned on the next. getIdentifier already returns an int, so the boxing gains nothing and only triggers the inspection. I will make both locals final int and fold the imgid2 declaration into its assignment. The listener declares imgid2 as its own local inside onClick rather than capturing it, and final is harmless there. The comparison and whatever later uses the ids get the same value as before. I am not touching the > 1 threshold, since this pass only cleans up and should not change behaviour.

In the share listener, Intent is already used unqualified for FLAG_ACTIVITY_NEW_TASK and createChooser, so the import is probably already there. Shortening ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT to Intent.* changes nothing at runtime. In the grid adapter the (View) cast on convertView is redundant and goes too. No test really applies. A build plus a quick manual check that pictures still load, enlarge in the dialog and that sharing still opens the chooser with the word and its meaning is enough.